The ticket history list can crash after it has shown a long list. When a later history reply comes back with an rc other than success, the rows are emptied, but the list still behaves as if the old rows exist, and scrolling it asks for rows that are gone. The list should simply become empty and scroll without errors.

In HistoryTiket_Fragment, jsonParse clears arrayListNominal, arrayListHargaTiket, arrayListStatus and the other backing lists at the start of every reply, but nothing tells the ListView's adapter about it at that point. Probably the adapter is only refreshed when rows are added back for a successful reply. With another rc, the ListView keeps its old count, and scrolling a list longer than the screen makes it ask the adapter for positions the emptied lists no longer hold. I will call notifyDataSetChanged on the HistoryListAdapter right after the clear. That one spot covers every later path, including the non-success rc and a JSONException, instead of adding a notify to each branch. I guard it on lstHistory being non-null, because a reply may arrive before the view exists.

Nearby, passDataToFragment splits on every "#", which cuts off a payload that itself contains "#", so I split at the first one only. The catch block also leaves the refresh spinner running, so it should stop there too. In HistoryTest, I record eight more purchases so the list outgrows the screen, refresh and wait for the reply, and then pass a "gethistory" reply with rc "01". After that the test scrolls by 400, idles the main looper for 100 ms, and asserts that the list has no children.